The regulations group screen in the account settings has no test coverage, and it's unclear whether it works at all. A regulation group should list its current version and its previous versions under separate headers. Tapping any entry should open the regulation's text in the in-app web view. The settings menu entry that normally leads here isn't available in this build, so the screen needs checking on its own, using the general regulations that the test backend serves. This matters because users rely on this screen to read the current shop terms and earlier versions of them.

AccountFragmentTest already drives screens such as the "New collection" tap that lands on product_category_fragment. Nothing exercises regulations_group_fragment. The menu that leads there isn't reachable, so I'll navigate to the destination directly. I'll build the Bundle the same way the fragment's args read it: a "title" string and a serializable "regulation". To get a real Regulation, I'll fetch /v1/regulations?kind=general from the test backend with OkHttp, take the first entry of the "regulations" array, and parse it with a Moshi adapter for the Regulation model. That way the screen sees the same shape the app would.

The fragment's rows are Compose views hosted inside a RecyclerView. Robolectric won't lay the recycler out by itself, so I'll measure and lay it out at 1080 by 1920 before reading its children. For each child I'll take its compose root, run measureAndLayoutForTest twice so the semantics settle, and flatten the Text values from the unmerged tree with a small texts() helper. The assertion pins the exact order: "Current", "Shop regulations", "Previous versions", "Shop regulations until 2023". Each row must carry exactly one text, which catches a row rendering no text or extra text. I'll then invoke the OnClick action on the clickable node of the second row, which is the current element. After that, the screen should be RegulationWebViewFragment, and the shadow web view's lastLoadData should be "<p>The shop's regulations.</p>".

For this to run, the row composables the adapter calls need bodies: a bold header, a clickable element title, and a group row with an arrow. RegulationsGroupFragmentArgs also needs a fromSavedStateHandle that mirrors fromBundle's required title and regulation and their defaults. ActionToRegulationWebview should implement androidx.navigation's NavDirections with actionId and arguments as properties, so the click can actually navigate.